The all-flights screen's arrival and departure tab handlers set a "selected flight type" on the view, but what the tabs actually need is to switch which pager page is shown. The presenter should ask the view for that directly. Adding-flight parameter construction should follow the use case's current factory naming.

Right now showArrivalsTab and showDeparturesTab first set the label, then call view.setSelectedFlightType with "arrival" or "departure". Showing a tab is really about moving the view pager, so I want the view contract to express that. I'll call view.setViewPagerItem with the same strings. The strings stay the same, so the view implementation maps "arrival" and "departure" to pages. The AllFlightsView interface and its implementation both need updating. I haven't checked whether setSelectedFlightType has other callers yet, so I need to before dropping it. The nearby setArrivalsPagerItem and setDeparturesPagerItem helpers probably overlap with the new call, and they need a look too.

Separately, the add-flight path builds AddFlightUseCase.Params through a static factory that is now named of, not create. The arguments stay flight and flightType, so only the call site changes along with the Params class. Presenter tests should check that choosing each tab sets the matching label and calls setViewPagerItem with the right string.